The playlist size limits (maximum bytes, maximum line length, maximum channel count) are private to the file that defines them. Other parts of the module, most likely tests and possibly other loaders, cannot refer to the real values. They end up hard-coding copies that can drift out of sync. The limits should be usable anywhere in the module.

Right now MAX_PLAYLIST_BYTES, MAX_PLAYLIST_LINE_CHARS and MAX_PLAYLIST_CHANNELS are private top-level constants. They sit next to PlaylistLimitInputStream, which is already internal and counts the bytes it reads because gzip and inline lists declare no length. Anything outside this file that needs to respect or exercise these bounds cannot see them. Tests are the probable case: they need to build inputs just over or under a limit. Duplicating the numbers would silently break if a limit is tuned later.

I am widening the three constants to internal instead of public. This matches the visibility of the stream class and keeps them out of any external API, and the values do not change. The other changed files probably reference them. Those call sites still need a look to confirm they use the constants and not literals. Tests should pin the boundary behaviour against the constants themselves: exactly MAX_PLAYLIST_BYTES versus one byte more, a line at MAX_PLAYLIST_LINE_CHARS versus one character more, and the channel cap.